Components that need metric aggregators, such as the exit-point metrics and the info-point registry, each depend on a different abstraction. Some take a metric factory, some take the kernel metrics service, and some take an engine type that lives in the SPI package. Each one calls its own aggregator lookup. Every collector should depend on one metric engine contract from the metric-generation package, so that wiring, testing and future changes happen in one place and not across several parallel interfaces.

Right now TransactionExitPointMetrics keeps a MetricFactory in its metricRegistry field and takes one in its constructor. Its aggregatorFor helper calls getAggregator on that factory with the metric built from an ExitPointMetric, and can throw MetricCreationException or MetricCollectionException. The class uses that one call to fill the per-type array and the name-keyed BoundedMap of MetricGroups. Related classes are split across other types. InfoPointMetricRegistry holds a kernel MetricsService, and a few other classes import a MetricEngine from the metrics.spi package. This makes three types for what is really one job.

I'm moving everyone onto MetricEngine in the metricgeneration package and its createAggregator method. Here that means changing the import, the field type, the constructor parameter and the single call in aggregatorFor. The field name metricRegistry and the exceptions in the throws clause stay the same, so flush and the caching logic keep working unchanged. I could leave MetricFactory in place as an adapter, but that would keep the split I want to remove.

Every place that builds TransactionExitPointMetrics has to pass an engine now, and I still need to check that each caller has one. I also need to confirm that createAggregator throws the same checked exceptions as getAggregator. A test should build this class with a stub engine and check that aggregatorFor hands buildMetric's result to createAggregator and returns that aggregator. It should also check that a MetricCreationException from the engine still reaches the caller.